The Utils helpers are hard to read. The debug-logging method has a cryptic two-letter name that says nothing about what it does, and the minute calculation divides by a bare literal. Both should read clearly at the call site, with behaviour left as it is.

The Utils class has a debug logger named dL that forwards to Log.d only when DEBUG is set. Nothing about "dL" tells a reader at a call site in Post that the call is debug-only and kept out of release logs. minutesSince divides elapsed milliseconds by the bare literal 60000, which makes the reader do the arithmetic. I want both to say what they mean without changing what they compute.

I'll rename dL to logDebug and divide by DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms. The rename breaks every caller, so the two calls in Post's HTML builder have to move to the new name, and the rest of the project still needs a look for other uses. A test should confirm that minutesSince still floors to whole minutes, still clamps future dates to 0, and that logDebug still logs only under DEBUG.